The payment activities import the same shared classes from inconsistent, scattered packages. PaymentRequest, HQPayManager, DialogUtils, PayApi, StringUtils and Logger each come from a different place depending on the screen, and some of those places no longer match where the classes actually live. The PSE payment screen should compile against the canonical locations, consistent with its sibling activities.

This activity currently pulls PaymentRequest from `request`, HQPayManager from `manager`, DialogUtils and PayApi from `support`, and StringUtils from `com.valvato.hqpay.utils`. The sibling activities (iDEAL, Adyen, EBX SVPG, GC bank transfer) mix these same prefixes with others, such as `core`, `helper`, `common` or `paysdk`. The classes have settled in single homes, so the import lines need to point there. Those homes are `payment.model.PaymentRequest`, `com.valvato.hqpay.config.HQPayManager`, `com.valvato.hqpay.utils.DialogUtils`, `payment.api.PayApi` and `com.valvato.app.rosegal.util.StringUtils`. I'm applying the same mapping across all the activities rather than leaving per-file aliases, so one set of canonical paths exists.

In this file only the imports change. ActivityUtils, PseBankController and PseFormValidator stay under `support`. I'm not touching them because they haven't moved. The other activities also need their PageStateView calls renamed to setContentLayoutId, setRetryListener, attachViews and setState. This file probably doesn't use those, but I should still check that it doesn't.

The key check is that the module compiles. The resolved StringUtils should expose the same methods this screen calls. A quick smoke test of the PSE payment flow should confirm the behaviour is unchanged.